The train-sale-end-date query in TmcCalendarPresenter reads the login token through a Kotlin-property style access on LocalDatabaseHelper. This no longer matches how other code reaches the token DAO, and it stops the module from building. Fix the token lookup so the query compiles and still sends the stored token, or an empty string if no one has signed in.

Right now queryTrainSaleEndDate builds a DefaultPostService for getTrainPreSaleDays. It reads the token as LocalDatabaseHelper.tokenDao.queryTokenEntity()?.token and falls back to "". Elsewhere, ProductPlugin already calls LocalDatabaseHelper.getTokenDao(), and the new AccountShare helper does too. So the helper is probably accessed through an explicit getter, and the property-style access here no longer resolves. This seems to belong to a wider toolchain cleanup. Related fixes in other files include response.body(), lowercase(), the non-null Observer.onChanged and isLogged.

The smallest fix is to call getTokenDao() directly. I could route this through AccountShare.userToken instead, since it returns the same value. But I'd rather keep this fix local and not add a dependency from the presenter on the account package. The null fallback to "" stays the same. So does the TokenReq payload. A test should check two things: a stored token reaches TokenReq, and an empty table yields an empty token.